Resource strings are fetched through the oddly named `AndroidUtils.getString2`. The name says nothing about why it differs from a plain lookup, so readers stop to wonder. Every caller that just wants a string resource should use the plain `AndroidUtils.getString` so lookups read the same everywhere.

In this activity, `initView` builds its title from `R.string.match_settings_basketball`, and the login hint puts `R.string.login_or_register` in the right slot when the user is not logged in. Both go through `AndroidUtils.getString2`. The same call shows up in the football settings, push settings, browser, odds details, empty view, base fragment, text utilities and elsewhere. The "2" suffix is unclear and hides what the call does. I switch each call site to `AndroidUtils.getString`, passing the same resource id. I rename per call site instead of wrapping or aliasing, so no second name stays in use.

Before changing anything I still need to confirm that `getString(int)` exists and resolves against the same context as `getString2`. If it does not, every title, hint and EmptyView's loading-text comparison would quietly change. After the rename I should search for remaining `getString2` callers before deciding whether to remove it. A test should check that the basketball title and the logged-out right text still show the expected resource strings.